The download sheet and the download button read a tab's found media through TabManager methods named as if they were browser navigation: getHistory, canGoForward and getProgress. Anyone reading the download code is told it deals with browsing history, forward navigation and page progress, when it really deals with the media found on the current tab. The names and comments should describe media so the code reads correctly.

In TabManager, getHistory returns the current tab's getMedia() or an empty list, canGoForward returns tab.hasMedia(), and getProgress returns tab.getMediaCount() or 0. The behaviour is right, but the names are misleading. DownloadAdapter.loadItems calls repository.getHistory() and its comments talk about "the tab's history". DownloadFabController gates the FAB on canGoForward and skips the sheet when getProgress() == 1. A reader could take these for real navigation calls and use them that way. I rename the three methods to getMedia, hasMedia and getMediaCount, so each matches the WebBrowserView call it wraps. I considered keeping the old names as delegating aliases, but that would leave the misleading names in place for callers to pick up.

In this adapter the only code change is calling getMedia. The class doc, the getItemCount comment, the reload doc and the loadItems comments become about media instead of history. The ordering ("history order" becomes "list order"), the header row and the dropped entries stay the same. DownloadFabController needs the same renames at every call site, including the tint logic and the single-entry shortcut. I should also search the project for any other callers of the old names. Since nothing changes at runtime, existing adapter tests should still pass. A test should pin down that a tab with no media, or no current tab, still gives an item count of one, and that recommended entries come before not-recommended ones.